Every Robolectric test class has to tear down shared process state itself: stop Koin, clear billing test flags, reset the consent singleton, or pick a fresh application. The classes do this unevenly, and a forgotten step lets one test's state leak into the next. Each test should start from a fresh app state automatically.

Right now PIPActivityTest runs under `@Config(application = FreshApp::class)` and stops Koin in its own `@After` through `GlobalContext.stopKoin()`. The other test classes each do their own version of this, and they don't agree. AdsTest, ResultActivityTest and PremiumActivityTest also clear `BillingClient.OWNED_FOR_TESTS`, and PremiumActivityTest resets `NO_OFFERS_FOR_TESTS`. SplashActTest nulls the consent manager's `instance` by reflection. LocationActTest calls `newProcess()` before each test. AppStartPrinter only stops Koin. This is boilerplate that drifts from class to class, so I want the reset done once, probably in shared test configuration, and these per-class hooks dropped.

There is an ordering catch. HistoryRepositoryTest, ResultActivityTest and PremiumActivityTest read Koin in field initialisers, so Koin must already be running when the test instance is built, and each test must still get a fresh container. I still need to check how the central reset runs relative to that. Tests should pin down two things: ownership from one test never reaches the next, and the PIP live-speed screen still works without FreshApp.